The price-scaling code in QuoteFeedClient wraps every division in layers of redundant double casts, so the open/high/low/close/last conversion is hard to read and review. Simplify these expressions for readability without changing the computed prices.

Right now each of the open, high, low, close and last values is divided by the scale factor e, which is built by multiplying by 10 in a loop over weight. Every term is wrapped in up to three casts to double: the operand, the divisor and the whole quotient. Only one of these matters. Once the numerator is a double, Java promotes e to double for the division anyway, and the outer cast on a result that is already double does nothing. So I keep just the cast on the numerator and drop the rest. Keeping that cast matters. Without it, the division would probably be integer or long division and lose the fraction.

The outcome stays the same. The division still happens in double precision with the same operands. The later lines that derive dbldpHigh from dbldpOpen and dbldpLow from dbldpHigh stay the same too. The test should decode a quote with a non-zero weight and check that the fractional prices come out exactly as before.